Several places in the main activity rely on bare literals that have to match values used elsewhere: database column names for the archive list, SharedPreferences keys for the alarm and night-mode settings and the animation switch, the context-menu item id for "delete record", the notification id cancelled on quit, and the pager's page count. Because they are repeated by hand, a typo or a one-sided edit would silently break saved settings, deletion or notification removal. Each value should be defined once and referred to by name, with no change in behaviour or in already-stored data.

Right now the activity spells these values out inline. The archive list binds its adapter with the strings "artist", "trek", "url" and "img". saveText and loadText write and read the keys "bydilnik_text", "bydilnik_text1", "bydilnik_off_on" and "night_regim" in the "alarm" preferences, and saveAnime writes "animation_off_on" in the "anime" preferences. The context menu adds item id 1 and onContextItemSelected compares against 1. Two quit paths call notificationManager.cancel(882239), and the pager adapter's getCount returns 4. Some of these are guarded only by comments such as "both must change together" or "the same number is used in openQuitDialog", which is the clearest sign the coupling is fragile.

The cause is simply duplication: each literal is a contract between two or more places, and nothing but a comment ties them together. A mistyped key in loadText would quietly return the default 0, and a mismatched menu id would make the delete item do nothing, with no compile error either way. Replacing them with named constants lets the compiler enforce that the writer and the reader refer to the same thing, and makes the explanatory comments unnecessary, so I'll drop them.

For the column names I'll use DB.COLUMN_artist, DB.COLUMN_trek, DB.COLUMN_Url and DB.COLUMN_Img rather than new copies in the activity, because the column names belong to the database class; the same applies in the playlist service, which reads those columns from a cursor, and in DB.arhiv, which should query DB_TABLE and COLUMN_artist. For the preference keys I'll use SAVED_TEXT, SAVED_TEXT1, SAVED_TEXT2, SAVED_TEXT3 and SAVED_On_Off, plus CM_DELETE_ID, NOTIFICATION_ID_CUSTOM_BIG and NUM_PAGES. In the alarm service the day offset written as 1000 * 60 * 60 * 24 becomes AlarmManager.INTERVAL_DAY, which is the same number of milliseconds.

The main edge case is stored data. The constants must hold exactly the strings they replace; if SAVED_TEXT were anything other than "bydilnik_text", existing users would lose their alarm hour on upgrade, and the same goes for every other key. Likewise the DB column constants must equal the real column names or the adapter and getColumnIndex lookups fail. NOTIFICATION_ID_CUSTOM_BIG has to be 882239, or whatever id the notification is actually posted with; I still need to check where it is posted and switch that call to the constant too, otherwise cancel stops matching. CM_DELETE_ID can be any value in principle, but I'll keep 1, and NUM_PAGES must stay 4.

Other places probably need the same treatment. Wherever the "anime" preference is loaded should read SAVED_On_Off rather than a literal, and any other reads of the alarm keys, for instance in the alarm service, should use the same constants; I need to look for them. The page count may also be assumed elsewhere, such as tab setup, and should refer to NUM_PAGES. The crossed binding of artist and trek to the list views is left exactly as it is.

A test should pin down that values survive the refactor: write prefs with the old literal keys and confirm loadText reads them back, and that saveAnime writes under "animation_off_on". It should also check that choosing the delete context item removes the selected row, that quitting clears the posted notification, that the pager reports four pages, and that the archive list and playlist service still read the same artist, track, url and image values from the table.